In the notification settings screen, each per-category notice toggle binds to a `switchView` field on `BaseDataBinding`. The item layout's toggle is now exposed under a different binding name, so this code no longer matches it. Each row's switch still needs to reflect the item's status and send changes.

For each item, the adapter callback gets the holder's binding. If it is a `BaseDataBinding`, the code attaches a checked-change listener that calls `setNotifySwitch2(isChecked, config.getId())`. It then sets the initial state with `setCheckedImmediatelyNoEvent(config.getStatus().equals("1"))`, which fires no event, so setting the state does not send a request back. The layout's switch has probably been renamed to `goodNoticeBtn`, which changes the generated binding field, so `switchView` no longer resolves. The fix is to point both calls at `goodNoticeBtn` and keep the listener and the order of operations the same.

Before I finish, the item layout still needs a look to confirm the view id and that it is still the same switch type with `setCheckedImmediatelyNoEvent`. Other places that use `switchView` on this binding also need checking. A test should confirm two things: a row with status "1" shows as checked without calling `setNotifySwitch2`, and toggling a row sends that row's id.